Some local variable names in the ScheduleRowItem composable say the wrong thing. The Lottie clock's playback speed is stored in a value called progress. The fraction of the row width given to the text column is called elementCount. The collected work request is first held under one name and then copied to another. Anyone reading or changing this row can easily misread what these values control, for example by treating the speed as an animation position. The names should match what each value holds, and the row should look and behave exactly as it does now.

In ScheduleRowItem, the work request flow is collected into reqFlow, which holds a collected value and not a flow, and a line after the workType line copies it into workRequest. The mutableFloatStateOf(1f) named progress is passed to LottieAnimation as speed, and the comment beside it already says it is the playback speed. In the modifier chain for the text column, the value named elementCount is not a count at all. It is 0.8f when a status indicator will be drawn, otherwise some other fraction, and it goes straight into fillMaxWidth. Each name points at the wrong meaning, and the comments are left to correct it.

I'll collect data.workRequest directly into workRequest and drop the copy. Rename progress to speed and update its single use in LottieAnimation. Rename elementCount to widthFraction and update the fillMaxWidth call. A mutable workRequest local would not help, since the value comes from collectAsState and is only read. I won't touch the long condition that picks 0.8f. The comment warns that it must match the branches that draw the clock or checkmark, so any change there could cause overlap or leave a gap, and that is not part of this task. The speed local sits in the same composable as the speed named argument to LottieAnimation. I need to check that speed.floatValue still resolves to the remembered state there and not to something else.

Behavior should be the same. The same state objects, condition and values flow into the same calls. The remaining work is to search the rest of ScheduleRowItem for any other reads of reqFlow, progress or elementCount, then compile. A screenshot or UI test of a started, completed and logged row would show the text width and clock unchanged, but a clean build plus a quick visual check is probably enough for a rename like this.